The Robolectric flow tests carry short scenario codes in their Javadoc, such as H2, H9, H8, L1, C1–C4, M3 and M5. Nothing in the project defines these codes, so a reader cannot tell what they mean, and they will go stale. The comments should describe each flow in plain words only. Test names and behaviour stay as they are.

In HomeOrderFlowTest, the class Javadoc opens with "H2 and H9 from home…" and mentions "(M3)" partway through. Two test comments start with "M3:" and "M3, C1:". These are the ones on choicesPickedOnTheProductScreenReachTheCartLine and mealInSizesIsBilledAtTheChosenSize. The sibling tests for cart, search and delivery address use the same style, with "C1:" to "C4:", "M5:", "H8:" and "L1:" inside otherwise readable prose. The sentences already say what each flow checks, so the labels add nothing a reader can follow. They are just unexplained shorthand.

I'll drop the codes and keep the wording. Where a sentence started with a code, the next word gets a capital letter ("A drink, a side…", "The meal in sizes…", "Edit cart deletes a line…"). I could have added a legend that explains the codes, but that would be one more thing to keep in sync. The prose stands on its own. The same edit goes into every flow test that carries these labels. The remaining test files still need a quick search for leftover codes in the same pattern. Only comments change, so there is nothing new to test. The existing tests should compile and pass as before.